When the info screen is recreated, for example after rotating the device, a second copy of the info fragment gets stacked on top of the one that is already there. Text ends up duplicated, and each copy adds another back-stack entry. After recreation the screen should show exactly one info fragment, still with the full info text.

In ChoiceActivityInfo's onCreate I build mInfoTemperamentFragment, set its text from the string resources and then always run a transaction. That transaction adds it to R.id.ContainerAnswer and calls addToBackStack(null). The existing comment even says this happens on every onCreate, recreation included. After a config change the fragment manager has already restored the earlier fragment, so a second one gets added and another back-stack entry is pushed. The fix is to run the add/addToBackStack/commit only when savedInstanceState is null. I'll keep the back-stack behaviour and reword the comment.

A restored fragment is a fresh instance, so it never receives the setter calls I make on the new mInfoTemperamentFragment. InfoTemperamentFragment therefore has to save ViewString and read it back in onCreateView. Otherwise the recreated text would come up null. ChoiceActivity with GoodFragment and GoodAnswerActivity with its pic fragment have the same pattern and need the same guard. The test should recreate the screen and check two things: the fragment manager holds exactly one fragment, and the text still starts with the uppercased textIT0.